The entries in CodeTable are currently declared under several separate types. Depending on the field, that is ButtonIcon, CodeEntry, IconAsset, ComposeTextLabel or ComposeIcon, yet every call site treats them the same way. The table should expose all of these fields under one common type, so that callers across the UI compile against a single, consistent declaration.

In the update-state content, the not-now, restart and update buttons each read an icon from CodeTable. These are secondaryIcon, restartIcon and updateIcon, and each lands in a local typed ButtonIcon before it goes to CameraTheme.ActionButton. Other composables pull from the same table into locals of other types: CodeEntry in the action bar, the look row and the provider options; IconAsset in ComposeBlock; ComposeTextLabel in the unsaved-changes dialog; ComposeIcon in ComposeDialogs. The table's fields are being unified under TextStyle3. Once that happens, every one of these locals stops compiling against its old declared type. So the fix at each site is to retype the local, not to cast or wrap.

The alternative of keeping the per-site types and casting probably just hides the inconsistency and risks a ClassCastException at runtime. Retyping means the declarations of ActionButton, EditorHelpers.optionRow, ComposeHelper.section and AlertDialogButton probably also need to accept TextStyle3, and that still needs a look. Nothing else in these blocks should move. The UpdateDownloadedState cast and the remembered not-now action stay as they are. A test should render each update state: pending, where Update fills the width, and downloaded, with Not now and Restart. It should confirm that the buttons still show the right icons and that the callbacks fire.